In DianHuo_CGDHActivity, the network-error toasts pass a bare 0 as the duration argument to Toast.makeText. This hides the meaning and is inconsistent with the intended style. The calls should name the duration constant so the intent is obvious, without changing what the user sees.

Right now the method in DianHuo_CGDHActivity that starts the wait dialog shows "网络异常,请检查！" in two places. One is when isNetworkConnected reports no connection, after finishWaitDialog runs. The other is in the catch block for any Exception. Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same short display. The text, the branches and the switch on flags all stay as they are. I am not switching to LENGTH_LONG or adding a helper, because the point is readability, not new behavior.

The same cleanup is going into DianHuo_GYSActivity and FHCK_ZXMXActivity. Other activities probably still pass a bare 0 and need a search. There is no real behavior to test. At most, a check could confirm the offline path still shows a short toast with the same message.